Other code that drives the preview section refers to its pieces by the names the thumbnail screen uses. There it expects a media adapter rather than a pager adapter, and a reload action rather than rebuild. The preview section adapter only exposes pagerAdapter and rebuild(). Callers written against the thumbnail screen's vocabulary therefore can't use it without being rewritten. The preview section should answer to those names too, with the same behaviour it has today.

PreviewSectionAdapter builds a single PreviewPagerAdapter in its constructor and stores it in the final field pagerAdapter. It registers that adapter as the first section through setBinders, next to the header and grid row adapters. Refreshing the rows goes through the public rebuild(). The thumbnail screen's code probably talks to its counterpart through a mediaAdapter field and a reload() method, and I want the same calls to work here. I won't rename the existing members, because other code probably still reads pagerAdapter and calls rebuild(), and renaming would break it.

So I'll add a package-private final mediaAdapter field that holds the very same instance as pagerAdapter, assigned right after it is created. I'll also add a public reload() that just calls rebuild(). Pointing both fields at one object matters. If I built a second adapter it would not be among the binders and would drift out of sync with the list. A test should check that mediaAdapter and pagerAdapter are the same object. It should also check that reload() has the same effect as rebuild(). Callers that expect these names still need to be checked so they reach this adapter.